The geofence start/stop actions and the service-state broadcast names are bare string literals repeated in different classes. A typo in one copy would silently break start, stop or state notifications. Each name should be defined once, so that the sender and the receiver cannot drift apart.

GeofenceUtils builds an Intent for GeofenceBackgroundService and tags it with the literal "start" or "stop" before calling startService on the application context. The service presumably compares the incoming action against its own copy of those strings. In the other direction, the service broadcasts "GEOFENCE_SERVICE_ENABLED" and "GEOFENCE_SERVICE_DISABLED" through GeofenceUtils.broadcastEvent. Listeners elsewhere probably match on the same text. Nothing ties the copies together.

I'll make the service own its intent actions, as ACTION_START and ACTION_STOP, because it is the one that consumes them. GeofenceUtils will own ACTION_SERVICE_ENABLED and ACTION_SERVICE_DISABLED, since it does the broadcasting. All four call sites switch to these constants. The string values must stay exactly the same so that existing receivers keep working. I still need to check the service's onStartCommand, and any receivers, for leftover literals. A test should pin down that the enable and disable paths send the expected action and that the service still reacts to each one.